Code that hands a WDObjet value to byte-oriented work, such as HTTP transfers that keep the last response per thread, cannot ask a value for its raw bytes or whether it is a binary memo. Every value should answer both. Processing also needs one state counter it can share.

Today WDObjet exposes its value only as a string, through getString and setValeur, plus type questions like isChamp, which answers false by default. Nothing lets a caller get the value as bytes or ask whether it is a binary memo. So byte-oriented code would need its own conversions or instanceof checks. I am giving WDObjet two concrete methods. isMemoBinaire returns false, since no value in this project is one. getDonneeBinaire returns getString().getBytes(). I make them concrete rather than abstract so that no subclass is forced to implement them, and a subclass that really holds bytes can override them.

The main edge case is the conversion, which uses the platform default charset. Accented text, such as the "réponse" used in the HTTP context test, only matches bytes built the same way. A test should check that getDonneeBinaire equals getString().getBytes() for an ordinary value and that isMemoBinaire is false. I am also adding a public static stateCounter. It is a plain static int, shared across all threads rather than kept per ContextThread like the call contexts. Whether concurrent threads write to it still needs a look.